The gallery and print tests are in poor shape. They still carry debugging leftovers: a view-tree dump, console prints and reflection into the grid's action-mode field. They also work out "three years ago" with day arithmetic that can miss the calendar year they assert. Importing a photo, the print sheet and choosing photos to print have no tests at all. Two visible bugs go with this. After printing from the gallery, an empty contextual bar can come back over it. After the choose-to-print screen closes, the action bar stops showing screen titles. I want all these jobs covered and both bugs fixed.

Right now `galleryShowsPhotosUnderDatesSharesPrintsAndOpensEditor` is half a debugging session. It prints `mChoiceActionMode` through reflection after the Print click, after idling and again back in the gallery, calls a `dump` helper that walks the whole decor view, and prints the fragment manager's state. `GalleryFragment` matches this with "DBG" println calls in its destroy-mode callback and its item click listener. All of that comes out. What I learned from it is that once the gallery is left while the action bar is hidden, the grid's saved state brings the modal choice mode back when the gallery returns, as an empty contextual bar. So the gallery grid gets `setSaveEnabled(false)`, with a comment explaining why. The test can then just call `action(main, "Print")`, return with Cancel, and tap a photo to reach the editor.

The `find` helper only matches a shown TextView by its text. Action items can be icon-only, which makes the content description the only handle. A plain label with the same text, such as a title, could also win over the real button. I'm giving `find` a `clickable` flag so it matches on either text or content description. `action` asks for clickable views. Checks that only confirm a label exists, like "2 Selected", pass false.

The dates are fragile. Using `now - 3L * 366 * 24 * 3600 * 1000` and then asking a Calendar for that year works by accident more than by design. I'll build the timestamps from one Calendar: the recent photos first, then `add(Calendar.YEAR, -3)` for the old one, so the header year is exactly the year the photo was dated with. In the second gallery test I'll give the old photo a fixed tiny timestamp and pin the headers as "Recent:2" and "1970:1", which also proves the grouping reads that date.

Then the missing coverage. For import, I go through drawer position 2 and start `PhotoPicker` with the intent main launched. With no photos, the picker should toast "No albums found.". With photos, the album spinner lists two albums with "Camera" first. Its grid is newest-first. Switching albums shows only our own photo. Clicking a cell finishes the picker, and feeding its result back to main opens the editor with `own + "@90"`. The second slot there is probably an orientation value. For the print sheet, I check:
- the before-print and guidelines dialogs, with "Do not show again" clearing `sp_key_remove_print_instructions`;
- a page bitmap the size of `getPaperSize()`;
- the texts "Paper size: 4R" and "Photo size: 50mm x 50mm";
- Save writing one file of the page's width, with a toast starting "Saved to: ";
- Print logging "print not available" under the PrintManager tag, since the host has no print service;
- Guidelines reopening its dialog.

A separate layout test sets `sp_key_photo_dimens` to "11" and prints three colours. It expects a 2×2 grid with equal gaps around and between the photos. The colours must repeat row by row, and the borders and the bottom-right corner must be white. Comparisons use a small tolerance summed over the colour channels rather than exact pixels, because scaling smooths the colours.

For choosing photos to print, drawer position 4 opens the shortcut screen, and Print switches into selection. Tapping a cell's checkbox should give "1 Selected". "Select all" should then toggle to "2 Selected" and back to "0 Selected". Print must hand over exactly the checked path. The last assertion checks that `DISPLAY_SHOW_TITLE` is set once the screen has gone. Today `ShortcutPrintFragment` restores display options 7 both in `onDestroy` and on Print, so the title flag is lost. Both places change to 15 and their comment is updated. Other tests that rely on the old flags still need a look.

The helpers stay small and private. `paths` reads `ImageItem` paths from the picker grid, `drawer` clicks the left drawer list, and `page` waits until the print ImageView holds a BitmapDrawable. `text` reads a TextView from the current fragment, and `check`/`checkBox` find and click the CheckBox inside a grid cell.